Our ad tracker can't yet back the new Mimo splash, reward video and template agents. It carries no ad type name, ad name, position or network placement id. It reports only load, show, click and error, with no loaded, ready, close or reward events. The game cannot hear any of these events. A click is also logged as "close", which corrupts our stats. I want each ad to expose these fields and report the full event lifecycle, with clicks recorded correctly. The game needs to be told of every event, and an ad should be reloadable on demand.

Today AdInfo holds a params map and an events list. It reads values by key and records events through the private track method, which appends to events and logs through Logger4. The only identity getters are numeric. getAdType just returns getType(), an int. The event methods cover request start, show and click, plus error reporting through onError. onClick is commented "Reported when the card closes" but tracks "close". That is plainly wrong, so every click shows up as a close. The Listener interface is empty and is only described as listening to app downloads. Nothing ever tells the game that an event happened.

The new agents need more than this. SplashAgent builds an AdInfo from placementId, adName, adType and source, and loads with getPlacementId(). The reward video and template agents call onLoaded, onReady, onShow, onClick, onClose, onReward, reportLoadFailed, reportError and a two-argument report for calls they can't serve, such as "not loaded" or "no activity". So I add string getters over those keys. getAdType becomes the type name the plugin routes on, read from "adType", and the number stays available through getType, while the new getAdId returns getId. The plugin and the position dispatcher probably use different names for the same things, so I also add aliases. getPlacement maps to getPosId, getSlotId to getPlacementId, and notifyLoaded, reportShow and reportClosed map to their on- counterparts. The extra error entry points all go through onError, so errors keep one path. This way neither caller has to be bent to the other's vocabulary. Changing the return type of getAdType from int to String breaks any caller that expected a number, so those callers still need a look.

For the game to hear events, I give AdInfo a public listener field and have track call it after logging. Every event, old and new, then reaches the game through one spot, and no per-method wiring can be missed. I reuse the existing Listener interface and add onEvent as a default no-op method. Any current download-listener implementations then keep compiling unchanged. I also fix onClick to track "click" and drop the misleading comment.

Reload works through a reloader Runnable that whoever loads the ad sets. reload always tracks "reload", so the game sees the request even when no reloader is set. If the reloader is null, reload does nothing beyond that. This keeps AdInfo free of knowledge about the SDK types the agents hold in their SparseArrays. release simply delegates to recycle. The two-argument report passes empty strings for extra and detail.

Tests should pin down the following. onClick records "click", not "close". A registered listener receives every tracked event in order, with the same AdInfo instance. With no listener set, track still logs without failing. reload records "reload" and runs the reloader exactly once, and it is harmless when the reloader is null. getAdType, getPlacementId, getPosId, getAdName and getSource read their own keys, and the aliases return the same values. onLoaded, onReady, onClose and onReward each append their own event name.